The widget code no longer compiles against the library. LannoVoFacade has moved out of the ru.yandex.lannovo package, and the widget-id and pending-intent helpers have been renamed. The search-line widget's "request update informers" intent has to keep being built and delivered as it is today.

SearchLineWidgetConfig imports LannoVoFacade from ru.yandex.lannovo. It builds the informer-update PendingIntent in three steps: an explicit Intent aimed at WidgetExtEventsReceiver with the REQUEST_UPDATE_INFORMERS action, then WidgetIntents.putWidgetId, then PendingIntentFactory.create. The facade now lives in ru.yandex.searchlib, so I correct the import. The helpers are renamed to attachWidgetId and getBroadcastPendingIntent, and I call those. I keep the intent's target class and action string exactly as they are so the receiver still matches.

I could wrap the old names in adapters, but the other widget files (BaseWidgetProvider2, WidgetExtConfig and the rest) are taking the same rename. A plain rename keeps everything consistent. A test should check that the resulting PendingIntent is a broadcast to WidgetExtEventsReceiver, with the same action and the widget id attached. I still need to confirm that getBroadcastPendingIntent uses the same flags that create used.